On the scan result screen, opening the share sheet and then rotating or otherwise recreating the screen should not crash or lose the sheet. The sheet should still be there afterwards. Text export also needs a guarantee. When the user picks PDF or Word in the export dialog, the file handed to the share chooser should carry the matching type and really be in that format. This should hold even when the recognised text has line breaks, Chinese characters and curly braces. These are everyday actions, and a crash or a wrong file is what users see.

`ShareDialogDD` is a dialog fragment whose only constructor takes a `Context` and a title. When the activity that shows it is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This dialog has none, so restoring `QSMScanComplateActivity` with the share sheet open fails. I prefer giving both parameters defaults (`mContext` nullable, title empty) over a factory with arguments. Kotlin then produces the no-argument constructor, and every existing caller keeps working unchanged. Two things still need a look. The restored instance has a null context and no `listener`, so whatever the dialog does with them after restore should not assume they are set. The result screen may also need to re-attach its listener.

The first test builds the result screen from a completed save and taps `tv_share`. It then recreates the screen and asserts that a fragment tagged "ShareDialogDD" is present. That pins down the restore without depending on the dialog's layout.

For export, I want one test that drives the real dialog. It taps `tv_export_text`, picks `rl_pdf` or `rl_doc` in the latest dialog, and confirms with `tv_sure`. It then unwraps the chooser's `EXTRA_INTENT`, checks the MIME type ("application/pdf" or "application/msword"), and reads the `EXTRA_STREAM` through the content resolver. The bytes are read as ISO-8859-1 so that binary PDF content or escaped RTF compares cleanly against "%PDF" and "{\rtf1". The sample text contains a newline and braces, because those are the characters an RTF writer must escape. Running both formats in a loop on the same activity also checks that the second pick is not stale from the first. The test needs `View` and `assertNotNull` imported.